In SkyAngelManager, the two update paths (updateAngelOp and updateAngelOp2) check whether an operations package with the same MD5 is already extracted. The local File variable for that check has a meaningless name, which makes the check hard to read. It should have a name that says it is the animation extraction directory. Behaviour must stay exactly the same.

In both updateAngelOp2 and updateAngelOp, when last_md5 equals animateInfo.getMd5(), the code builds a File from mAnimPath plus last_md5. It calls isDirectory() on it and also checks that mConfigControl.getConfigPath() is non-empty. If both hold, it logs that the current package is reused. Otherwise it logs that the extracted folder is missing. The variable is called file1, which hides what it is: the directory the package for that MD5 was extracted into. I'll rename it animDir in both places so the condition reads as "the anim directory exists and a config path is set".

This is purely a local rename. The path expression, the condition, and the log text stay the same. Both occurrences are in method-local scope, so nothing outside the file can refer to them. I'm leaving the duplicated logic as it is rather than pulling it into a helper, to keep the change minimal. No new test is needed beyond confirming that the code compiles and both branches behave as before.